The zero-argument lambda class StateLambda still uses the project's own one-method interfaces (x61 for no-argument callbacks, m71 for two-argument ones) and the gd4.a unit value. It should use Kotlin's standard Function0 and Function2 types and Unit.INSTANCE, so that it works with the rest of the code, which is moving to these types at the same time.

Right now StateLambda implements x61 and exposes its body as a(). It switches on kind. Case 0 casts target to m71, calls f with the two de2 values read as strings, and returns gd4.a. The listener-removal case also returns gd4.a. Other classes such as ScoutDialogActions, ComposableUpdater and CollapsibleList are moving to Function0, Function2 and Unit at the same time. Any caller that holds a StateLambda as a Function0 will expect invoke(), so this class has to move too, or those callers will not type-check. Keeping a small adapter over x61 would be less direct and would keep the old interface alive.

So I make it implement Function0 and rename a() to invoke(). In case 0 I cast target to Function2 and call invoke with the same two arguments. Both places that returned gd4.a now return Unit.INSTANCE. Cases 1 and 2 keep their logic. The @Override comment still says unnamed.x61, which is now stale and probably worth fixing. A test should check that kind 0 passes the two state strings in order and that the unit cases return Unit.INSTANCE.